The session picker dialog on the trends charts screen is out of step with the code around it. The dialog's layout binding now names its views differently. The trends view model exposes the selected-bar stream under a new name. The parent charts fragment now opens a chosen session through a differently named method. As a result the picker no longer builds or wires up. It needs to compile again and behave as before: tap the image to close, show the title label, list the sessions, and open the selected one.

Right now the picker refers to binding fields named icon, layout, subtitle and recycler. It observes selectedBarLiveData on the view model and calls showSession on the parent TrendsChartsFragment. The surrounding code has been renamed. The fragment now calls trendsViewModel.selectBar and reloadSessions, and its imports point at a different TrendsViewModel. So the picker's references probably no longer resolve. I'll map each one to its current name: cardImage for the dismiss tap, cardLayout for the container hidden with View.GONE, cardLabel for the title text, and cardList for the adapter. The observed stream becomes selectedBar, and the parent method becomes openParentSession. I'm keeping this a pure rename rather than adding compatibility aliases on the view model or fragment. Aliases would leave two names for the same thing, and the other call sites have already moved.

Behaviour must stay identical. A missing "title" argument still shows an empty label. A null summary is still ignored. Sessions are still listed in reverse of the summary's order. onSessionSelected still casts parentFragment to TrendsChartsFragment and dismisses afterwards. I still need to check that the binding class really exposes cardImage, cardLayout, cardLabel and cardList with matching view types. I also need to confirm openParentSession accepts a Session2. A test should show the title argument on the label and dismiss on an image tap. It should also check that picking a session calls the parent's open method and then closes the dialog.